The generic H5 page, which receives share and save-image requests over the JS bridge, still logs through `LogPrinter` from `util.log.core`. The rest of the app is moving to the common `Logger` in `com.brasanix.tools.log`. While this one screen keeps the separate logging library, that library can't be dropped, and this screen's output follows a different setup from everything else. The page should log through the shared `Logger` and otherwise behave exactly as it does now.

Today the save-or-share image handler calls `LogPrinter.debug(data.toJSONString())` right after showing the dialog and reading the "img" field. It then base64-decodes the image and builds the bitmap. That call, plus its import, is the only use of `util.log.core.LogPrinter` in this activity. The other screens being migrated map their old helpers onto `com.brasanix.tools.log.Logger`. Some use `Logger.d`, and `CreateOrderClickListener` uses `Logger.debug`. So I'll switch this call to `Logger.debug` with the same argument rather than keep a local wrapper, which would only preserve the split. I'm not adding an import line in this activity, so I still need to confirm that `Logger` resolves here. If it doesn't, the import goes in alongside the removal of the `LogPrinter` import.

The message should stay identical so the logging change doesn't alter what the share flow does. The logged JSON includes the base64 image string, which can be long. I'm leaving that behaviour alone rather than changing what gets logged in the same step. While I'm in the file, I'll drop the stray doubled blank lines around `getTitleBarView`, the web view client setup, the save method's doc comment and the end of the class. The checks are that the module compiles without the old logging dependency, that nothing in this file still references `util.log.core`, and that download and each share target still decode the image and proceed as before.